Users can browse an activity collection, but the app has no way to send their request to join it. The server offers an apply endpoint under the feed API. The app needs to call it with the collection's ID so users can actually apply from the collection screen.

The ApiRequests interface already has getActivityCollection(sort). CircleApiRepository implements it by wrapping the argument in a request body and calling the Retrofit CircleApi. Nothing covers applying to a collection yet. The collection view model probably already has a success callback that sets btnType to 2, and that callback needs a real call behind it. I add applyForActivityCollection(collectionID: Int) to the interface, returning Deferred<Response<Any>>, because the caller only needs to know whether it succeeded. I put it next to getActivityCollection so related calls stay together.

I follow the existing pattern rather than calling CircleApi directly from the view model. That means a new ApplyForActivityCollectionReqBody, a POST "feed/applyForActivityCollection" in CircleApi, and an override in the repository. The body field is nullable even though the parameter is not, which is harmless. A test should check that the repository passes the ID into the body and targets that path.